The dialog and decoder class names in this fragment no longer match the rest of the codebase. It still imports `XorDecodeState`. Its not-connected and no-service dialogs are built through `AlertDialogFragment` wrapping a `HintFragment.Builder`. Other screens, such as the main menu, login and cell scan screens, now build dialogs as a `HintFragment` fed by a `DialogParams.Builder`. This fragment should follow the same convention, so the dialog code reads the same everywhere and keeps compiling against the renamed classes.

Right now the fragment does two jobs with names that other screens have dropped. `decodeString` creates an `XorDecodeState` and calls its static `prepare` with the key, the encoded chars and an offset, then loops from position 4. `showNotConnectedDialog` and `showNoServiceDialog` both pass an `AlertDialogFragment.dispatch` result to `showDialog`, and its argument is a `HintFragment.Builder` set up with a title, a message and dismissible. Elsewhere the roles have moved: `HintFragment` is the dialog, `DialogParams.Builder` holds the parameters, and the decoder state type is `o.DecodeState`.

I plan to keep this to a rename. I'll swap the import to `o.DecodeState`, add `support.DialogParams`, and update the casts and constructors in the two dialog methods. The alternative the code suggests is keeping local aliases or adapters so the old names still resolve. I'd rather not, because the other callers have already moved and a second naming layer would split the convention again. The decode loop, the XOR constant and the `state.position = 4` seed stay exactly as they are. The string resource IDs and the builder calls (setTitle, setMessage, setDismissible) stay too. I still need to check that `DialogParams.Builder` really offers `setDismissible` and a static `dispatch`, and that `HintFragment.dispatch` takes the same key arguments the old call used. Other files may use slightly different method names, such as `setCancelable` or `message`.

Any remaining references to the old names in other files need a look as well. For testing, I'd check that both dialogs still appear with the right title and message and can be dismissed, and that decoded strings come out the same as before.